Tapping the artist or song title on a page of the playback panel, or long-pressing the playback bar, only records a request in the detail model, and nothing opens. The artist tap should open that artist's detail screen, and the song tap and the long-press should open the song's album. This way the panel's links lead somewhere, as the album tap already does.

Today MainFragment observes DetailViewModel.toShow but reacts only to AlbumDetails. It navigates to album_detail for the first library song whose albumInfo matches. The panel's artist tap posts the song's artists list, the song tap posts a SongSelectedEvent, and the bar's long-press posts a ShowSongDetailEvent. All three stay in toShow and nothing navigates. The existing QueuePagerTest only checks those values, which is why it never noticed. I plan to extend the one observer rather than add listeners to each view. I'll build a Bundle and pick album_detail for either song event, or artist_detail with the first entry of a non-empty List. I navigate and clear toShow only when a name was found.

The detail fragments look up names with get, and a name that isn't in the library would probably leave them with a null list. So I switch them to getOrDefault with an empty list. In QueuePagerTest I'll assert that the artist tap lands on artist_detail and that the analytics count stays at one. In PlaybackBarFragmentTest I'll assert that the long-press reaches album_detail. AlbumFromPanelTest loops over the album, song and artist taps. It checks the destination and the detail_name, and checks that nothing reopens after navigateUp.